The native call view shifts away from the spot React assigns it whenever it is re-laid out after a change, and so does the native image view. The offset equals the view's own padding. Both views should stay exactly at the left, top, width and height React gave them.

Inside RNCallViewModule, the container's manual re-layout measures itself with exact specs from getWidth() and getHeight(). It then calls layout() with getPaddingLeft() and getPaddingTop() added to getLeft() and getTop(), on both edges. Those values are already the frame React set in parent coordinates. Padding is meant to push in the children, not to move the view inside its parent. So on every pass the view slides right and down by its padding. If this runs repeatedly, it probably creeps further each time. The fix is to lay out at getLeft(), getTop(), getLeft()+getWidth(), getTop()+getHeight(). That keeps the size and removes the drift. Deducting padding from the size instead would still be wrong, since the bounds were correct to start with.

The image manager uses the same pattern, so I fix it the same way and update its worked example: left 10, top 20, width 100 and height 50 give (10, 20, 110, 70). Any other copies of this snippet still need a look. A test should give the view non-zero padding, force a re-layout, and check that left and top are unchanged, both after one pass and after several.